When a push notification arrives for a match, an open match page (graphical or tabbed) keeps showing stale data until its next scheduled refresh. Pages showing that match should re-fetch immediately so the score stays current. Tests must not leak these subscriptions between runs.

Today the test base's reset clears the static instances of SelMgr and WatchNotificationController. It also empties the "listeners" list on DataStateCtr and FavouritesController by reflection. The match pages are about to subscribe to NotificationController while resumed. GMatchPage and MatchView register in onResume and unregister in onPause, and they restart their match service when the notified matchId equals theirs. If an activity in a Robolectric test is left resumed, it probably stays in that controller's listener list. A later test would then call notification on a stale activity.

So NotificationController joins the same reflective loop. I'm not nulling a static field for it, because the loop only needs getInstance() and a declared "listeners" List, the same pattern the other buses use. I still need to check that NotificationController's field is really named "listeners" and is a List, or getDeclaredField or the List cast throws. A test should assert that the list is empty after reset and that a notification for another matchId does not restart the service.